The CMS quick-entry carousel has to work with the rewritten OverflowIndicator, whose attach entry point is now named attachToViewPager. The view-id holder IdRes2 also now lives in app.wallet.ui instead of app.startup3. The view holder must compile against both and still show correct page dots.

CmsQuickEntryViewHolder imports IdRes2 from app.startup3 and, after setting the pager adapter and resetting viewPager.cachedHeight to 0, calls indicator.attachViewPager(viewPager, true). The indicator class is now a RecyclerView-based view whose only attach method is attachToViewPager(viewPager, loop). With loop true, an adapter that is an ItemCounter gets one dot per section rather than one per page, which is what the quick-entry pager wants. Keeping the old name through a forwarding alias would hide the rename. Pointing every caller at the new name seems cleaner, and the same edit is needed in CmsPromotionViewHolder and CmsCarouselViewHolder.

The IdRes2 import just follows the class to app.wallet.ui. I'll keep the other imports, such as app.startup3.LayoutIds elsewhere, as they are. The call still comes after the adapter is set, so the dot count reads the current adapter. A test should bind the holder twice with different data. It should check that the dot count matches the section count and that the listener is not added twice to the same pager.